The Epoxy models for the app's list rows each extend a different base holder, and these come from scattered, unclear packages such as holder, viewholder and unnamed. They also reach the row's root view through inconsistent accessors. The models should all share one base holder in the app's own package, so that row binding stays uniform and easier to maintain.

In this file, the home-screen WorkoutModel's Holder extends BaseEpoxyHolder, imported from a bare holder package. In bind, it sets the row's click listener with holder.getView(). The other row models are just as inconsistent. Some import BaseHolder or EpoxyHolder from an unnamed package, one imports from viewholder, and EquipmentOptionModel calls opaque accessors b() and c() to get the context and the root view. The cause is that no single, clearly named base holder lives in the app's own namespace.

I am standardizing on com.ralnevik.workoutapp.helper.BaseEpoxyHolder and naming the root-view accessor getItemView(). Here that means changing the import and the one call in bind. The listener still goes on the root view on every bind, even when it is null. Every other model has to move over to the same import and accessor. WorkoutSessionSetModel also uses the root view for focus clearing and window tokens. The helper's getContext() and getItemView() probably need a check that they return the bound view's context and root. A test should confirm that clicking anywhere on a bound row fires the listener, and that rebinding with null clears it.